The exchange-goods result handler is written against unclear names: a call type `c_2`, an `onFailure` hook and an error field `a`. It should use the readable call type, error hook and message field, so it compiles against the HTTP callback base. The exchange screen should still show the server message and close on success, and show the error text and stay open on failure.

Today `ExchangeGoodsCallback` overrides `onSuccess` and `onFailure`, both taking `com.xcheng.retrofit.c_2<BaseJson>`, and toasts `error.a` on failure. The class comment even refers to `error.a`. These names are unclear. `ProgressCallback` probably expects an `onError(ApiCall<T>, HttpError)` hook, and `HttpError` probably exposes its text as `msg`. If so, the `@Override` on `onFailure` does not compile, or the failure path never runs. I still need to confirm that against the base class. The fix is to import `ApiCall` once instead of writing a fully qualified odd type, rename the hook to `onError`, read `error.msg`, and correct the comment.

Behaviour should not move. Success still toasts `response.getMessage()` and calls `activity.finish()`. Failure only toasts and leaves the screen open. The same rename applies to every sibling callback: refund request, order action, delete order, refund details, order details, refund image and transaction list. A test should pin both paths: a failure shows the error's message text and the activity does not finish, and a success shows the server message and finishes.